Some helpers still take their receiver as a plain first argument: logEvent(fragment, name) and showTwentyFiveDialog(activity, type). The main screen's traffic-reward code should call them through their receivers instead. The calls should read the same everywhere, and rewards and events should behave as they do now.

In the extension MainFragment.showMoreTrafficAction, the 30-minute reward path passes the fragment into logEvent before it shows the reward or interstitial. After updateMbAddCount it calls showTwentyFiveDialog with requireActivity() as the first argument and MINUTES_30, plus an empty lambda. The helpers are probably becoming extension functions. MainFragment's init already logs with just the event name, and the interstitial callback calls requireActivity().showTwentyFiveDialog, so this file also has to move to the receiver form or it stops compiling. I change the call sites rather than adding wrapper overloads, so there is one signature.

The edge cases stay as they are. The dialog opens only after the time and counter are updated. The logged event name is still "main_more_traffic_30min". requireActivity() is still evaluated at the same point. Other callers of these helpers probably need the same update, and I still need to check for them. A test should confirm that the event still fires and that the MINUTES_30 dialog appears after the counter changes.